The media-mapping code still declares its node factory as NodeFactory2 and the nodes returned by appendChild as NodeList2. Those names no longer match the DOM-style types that the resource loader and node methods now use across the mapping classes. Update this class to the current types so it compiles and stays consistent with its siblings.

In createMediaMapping, `element.resourceLoader` goes into a local typed NodeFactory2, and the result of `parent_.appendChild(...)` is held as a NodeList2. The same rename to DomDocument and DomNode is being carried through GroupMapping, RegionMapping, MedAudio, MedExternalVisualElement, ExternalElementConverter and TextureMappingConverter. After it, this file's locals probably no longer line up with the declared type of `resourceLoader` or the return type of `appendChild`. The calls themselves (`createElement`, `appendChild`, the SceneNode locals for geometry) stay as they are. Only the two declared local types need to change.

I keep SceneNode where it is already used for `createElement` results, as the sibling files do, and only retype what came from the old names. I should still check any other NodeFactory2 or NodeList2 uses further down in this class, and its imports. No behaviour changes, so the test is that the project builds and the existing mapping output stays the same.